On the forgot-password screen, the flag that gates the "get verification code" button is called isCounting, yet it is true when no countdown is running and a code may be requested. The handler field name vcodeHelper is also unclear. Both should be renamed to say what they mean, with no change in behaviour.

When the button is tapped, the click handler checks phoneValid && isCounting. It then validates the phone and sends the code request. Next it shows forget_second_num and schedules a CountdownTimer on vcodeHelper after 1000 ms. Finally it sets isCounting to false. The timer sets it back to true once the countdown ends and countdownSeconds is reset to 60, and initViews starts it at true. So the flag really means "a code may be sent now", which is the opposite of what its name says. That invites someone to "fix" the condition the wrong way. vcodeHelper is just the activity's ActivityHandler, and nothing in the name says so.

I could invert the flag's meaning to match the old name. That would mean flipping the initial value, the check in onClick and both assignments, and getting any one of them wrong breaks the countdown. A plain rename keeps every value and branch as it is. I will rename the flag to match its true sense and give the handler a plain name. The fields, initViews, CountdownTimer and this listener all change together, along with the log lines. A test should confirm that taps are still ignored during the countdown and accepted after it reaches its end. It should also confirm that a failed phone check leaves the button usable.